Several Robolectric test suites each carry their own copy of a "poll until a value appears" helper. The pet fixture, the account tests, the role resource tests and the wallpaper engine tests each have one, and they differ in timeout, step, how they advance the main looper and how they report a timeout. This makes timing behaviour inconsistent and hard to tune. The pet fixture should use one shared polling helper, in the same way as the other suites.

In PetFixture, `await` loops 200 times. Each pass calls `idle()`, which points ShadowLog at stdout and idles the main looper, returns the value if `get()` produces one, and otherwise sleeps 25 ms. When the loops run out it calls JUnit's `fail("timed out: $what")` and then throws. `nextService` and the pet-window lookup in the start path both rely on it. The other suites have near copies with different numbers. AccountTest polls 200 times with 50 ms sleeps. RoleResourceTest uses a 30-second deadline with `idleFor(50ms)` and 20 ms sleeps. WallpaperEngineTest polls 100 times with `idleFor(20ms)`. None of them has a real reason to differ, so I am moving to one top-level `waitFor` in `com.aldetro.interactive`. It takes the description plus an optional timeout and step, so callers that need a longer wait or a finer step can pass them, as RoleResourceTest and WallpaperEngineTest do.

In PetFixture, `nextService` and the pet-window lookup switch to `waitFor` with the defaults. The `fail` import goes away. One difference needs a look: PetFixture's `idle()` also sets `ShadowLog.stream`, and the shared helper probably only advances the looper. That should be harmless, because `idle()` still runs elsewhere in the fixture, but I want to confirm that logging still reaches stdout. I also need to check that the default timeout and step are at least as generous as 200 × 25 ms, so pet startup does not start timing out. The helper must let exceptions thrown inside `get` propagate, because RoleResourceTest relies on that to surface download failures. A test should pin down that the first non-null value is returned and that a timeout raises an AssertionError naming what was awaited.